In the magic finger animation, the two avatars come out swapped. The sender's slot shows the target user's picture, and the receiver's slot shows the sender's. The sender's avatar should appear on the sending side and the target's on the receiving side, so viewers can see who did what to whom.

In MagicFingerAnimLayout, sendAvatar is loaded through AvatarOrnamentHelper.loadAvatar with targetId, and receiveAvatar is loaded with senderId. The ids are crossed. Each view is skipped when its tag already equals the message, and the tag is set either way afterward. That caching logic is fine. The fault is only in which id goes to which view. The smallest correct fix is to pass senderId for sendAvatar and targetId for receiveAvatar. I could swap the view references or rename the fields instead, but that would ripple into the layout binding and tell the reader less.

One edge case is a view that already holds the message tag from an earlier bind. It keeps its old, wrong image until the message changes, which is acceptable because the layout is rebound per message. I should still check whether any other code repeats the same swapped assumption. A test should bind a message with distinct sender and target ids and check that loadAvatar gets senderId for the send view and targetId for the receive view. A second bind with the same message should not trigger another load.